The Python rule script for the chat WebSocket flow is read from a fixed location on drive E, so it breaks on any machine or deployment without that folder. It should be found alongside the deployed application's classes, the same way the rule files are already handled.

Right now ChatWebSocketHandler builds pythonFile as the literal "E:" plus pyCode and templateRuleByFile.py. The rule file is already written under ruleDir, which is probably derived from the class-path root, so the two halves of one flow point to unrelated places. PyController hardcodes the same drive path. The tests run against an exploded layout whose WEB-INF/classes is the class-path root, and a drive letter can't work there. I'll build the path from classDir, a variable the method probably already has, so the script ships as pyCode under classes. That beats adding a new config property, because the script is packaged with the app anyway.

PyController needs the same edit so the two entry points agree. The url1 string is still a hardcoded C: path that is only printed for debugging, and I'm leaving it as it is. I still need to confirm that classDir is set in this method and that pyCode is actually copied into the build output. A test should call the chat flow with the server running and check that the script resolves under the class-path root.